`true.object_id` is 20, but ordinary objects also get even ids counted up from 16, so the 3rd object to ask for its id may get the same one as `true`. I want ids that never collide and a working `ObjectSpace._id2ref` that maps any id back to its object: nil, booleans, Integers, Floats or other objects.

Right now ObjectNodes hardcodes ID_FALSE = 0, ID_NIL = 8 and ID_TRUE = 20. Its own comment says object ids are even numbers handed out from 16 upward by NEXT_OBJECT_ID, and Integers get the odd ids 2n+1. So 20 lies inside the range handed to objects and can be given to a real object. That breaks id uniqueness, and it would make any reverse lookup ambiguous. I am putting the whole id scheme in one place, ObjectIDOperations. There false is 0, true is 2 and nil is 4, all below 16 and all even, so they can no longer meet an object id or an Integer id. ObjectNodes then takes its constants from that class instead of keeping a second copy of the numbers. The new ObjectSpaceNodes `_id2ref` uses the same definitions, so the two sides cannot drift apart.

A few other cases need the same care. Integers too big to double inside a long get Bignum ids. Floats get even Bignum ids with bit 66 set, so they cannot be mistaken for the odd Integer ids. Any other even id that finds no object should raise RangeError. Ruby-side code that may hardcode 8 or 20 for nil and true probably needs a look too. Tests should check that `_id2ref` round-trips nil, true, false, small and large Integers, Floats including negative ones, and plain objects. They should also check that `true.object_id` never equals a fresh object's id.